In RoadUpdates, the Volley request that posts to the offences endpoint is held in a variable called jsonReq, though it is a StringRequest and not JSON. Give it a name that says what it requests, in line with the other screens, so the code reads honestly.

The offences fetch in RoadUpdates builds a StringRequest for a POST to AppConfig.URL_OFFENCES. It gives the request RoadUpdatesResponseListener and RoadUpdatesErrorListener, then queues it with no tag through AppController. The local name jsonReq is misleading, because nothing here is JSON. The same mismatch turns up elsewhere: psvBadge calls a JsonObjectRequest strReq, and GeneralServices uses gsr and a misspelled parameter noncomplicance. So I am renaming across the screens so that each variable names its purpose. Here that is offencesReq. It describes what the request is for rather than its Volley type, which keeps it correct if the request class ever changes.

Only a local name changes. The request type, URL, listeners, and the untagged addToRequestQueue call all stay exactly as they are. Both uses of the variable, the declaration and the enqueue, have to change together. Runtime behaviour is the same, so no new test is needed. Compiling is enough to check that no reference to the old name is left.